The default bodies for getExpertPage and getMainPage put the "2" value into the wrong field, doctorManageUid, when that value is really the device marker. Callers that pass no body therefore send a misleading request. The defaults and their doc comments should carry device "2" instead.

In MedicalService, getExpertPage defaults its body to GetExpertRequest(doctorManageUid = "2") and getMainPage defaults to GetMainPageRequest(doctorManageUid = "2"). The KDoc repeats that doctorManageUid. The "2" is meant as the device, not a doctor identifier, so I am switching both defaults to the named argument device = "2" and rewording the comments to match. NewMobileAPIService.getMainPage builds the same GetMainPageRequest default, so it gets the same fix. Otherwise the two services would disagree about what "2" means.

The request data classes need a look to confirm they have a device parameter. If doctorManageUid has no default, it may have to become optional, or these constructor calls will not compile. The getMainPage comment says its default is independent of getExpertPage's, and that stays true. Each default stays its own literal and I am not sharing a constant.

A test should capture the serialized JSON of a no-argument call and check that the device key holds "2" and that doctorManageUid no longer carries it.